The table screen's shared statics have opaque names. `tweenManager2` and `skin3` say nothing about their purpose, and popups such as the reward store keep reaching for them when shown over a game. Give them names that say they belong to the game table, and update every caller so the code stays readable.

GamePlayScreen exposes a static TweenManager called tweenManager2, documented as the table's tween manager that render updates while the screen shows. It also exposes a Skin called skin3, assigned from the screen's skin in the constructor. In RewardStoreView, three places pick BaseScreen.tweenManager when screenName is "LobbyScreen" and GamePlayScreen.tweenManager2 otherwise, to animate the popup or detail popup. The numbered names hide that this manager is the in-game table's. They also make it easy to confuse with BaseScreen.tweenManager.

I rename the fields to tableTweenManager and tableSkin and do nothing else. Wrapping them behind accessors is possible, but they are plain public statics reached from many classes, and a straight rename keeps the risk low. The lobby/table branching stays exactly as it is. Every reference has to move too: BaseScreen's render update, RedeemRewardDialog, ShareManager, Tooltip, ChipWinBadge, ProfilePanel, and likely more. The compiler catches any reference I miss. A quick check that reward popups still animate in over the table is enough.